Small drawables in the image card appear as a dot. An icon 16px wide or narrower ends up with bounds of about one pixel instead of keeping its size. Small icons should keep their intrinsic size. Only drawables wider than 16px should shrink, as the comment promises.

The drawable's bounds come from dividing its intrinsic width and height by two factors, scale and scaleY. When the width is over 16, both factors are intrinsicWidth / 16, so the aspect ratio holds. In the other branch, scale is the intrinsic width itself and scaleY is the intrinsic height. Dividing each side by itself gives 1x1 bounds, so an 8x12 icon shrinks to a single pixel. A zero intrinsic width would also divide by zero. The fix is to use a factor of 1 in that branch, so small drawables keep their intrinsic bounds.

I keep scaleY derived from the width, as the comment asks, and I keep integer division, which the existing 40x20 example relies on. Drawables that report no intrinsic size, such as -1, still need a look, because a factor of 1 passes that value straight into setBounds. A test should check that 16x16 and 8x12 keep their size, 48x48 becomes 16x16, and 40x20 becomes 20x10.